In the push-notification settings screens, the list sent with each setting change sits in a local named `mutableListOf`. That name shadows a standard Kotlin function and reads like a call, not data. The variable should have a descriptive name, with behavior and logged output unchanged.

Right now `onEdit` builds an `arrayListOf` holding a single `ApnsSettingParamsItem(key, value)` and stores it in a local called `mutableListOf`. It then prints that list and passes it to `AccountApiImpl.accountApnsSetting`. The name collides with the stdlib `mutableListOf` function, and inside the string template `${mutableListOf}` it looks like a function call. I'm renaming it to `settingItems` because that says what it holds: the setting items for one request. The type, the log text and the API call stay the same. I'm leaving the arrayListOf construction as it is, since changing it isn't needed for a rename.

`NotionCategoryActivity` has a copy of the same block with the same bad name, so I'm renaming it there too so the two screens stay consistent. It's worth searching the project for other uses of this local name. The behavior doesn't change, so no new test is needed. Existing tests should still pass, and a quick manual toggle should still print the same log line and hit the same endpoint.